When a user leaves the photo editor and picks "Exit" in the save dialog, the unsaved book should be deleted. Today it is not: the pages stay on storage because the dialog deletes a folder other than the one the book is written to. The thumbnail strip should also lay out its 85×85 images without errors.

The "Exit" button in saveAlertDialog builds its own path, Environment.getExternalStorageDirectory() plus "PhotoBookCreatorApp" plus mBookName, and passes that to deleteDirectory. The pages are no longer written there. Utils writes them into the folder that SetPhotoActivity.FinalPath names, and DemoClient reads them back from that same folder. So Exit deletes a folder that probably does not exist, and the real book folder stays behind. I could rebuild the path from the account and folder names, but that would copy the layout a second time and could drift again. The simplest fix is to delete FinalPath directly, so that every part of the app uses one source for the book's location. I still need to check that FinalPath is always set before this dialog can appear. If it is null, deleteDirectory would probably fail. I'll also update the Javadoc to match.

In the image adapter's getView, the ImageView gets LinearLayout.LayoutParams of 85×85. The adapter probably feeds a Gallery, and a Gallery expects its children to carry Gallery.LayoutParams. I'll switch to Gallery.LayoutParams with the same size and the same FIT_XY scaling. I need to confirm which view getView actually returns, because these params only fit if the ImageView is the Gallery's direct child. A test should check that Exit removes the FinalPath folder and its contents, and that the gallery lays out its items without an exception.